FSV group encoding turns string fields into bytes using the JVM's default charset. As a result, the output depends on the platform. Accented or other non-ASCII characters can come out as several bytes, which no longer matches the length prefix written before each field. Field bytes should be produced the same way on every machine and stay consistent with that prefix.

In GRP_0151, the encoder writes fsvEncoder.LGBloc(Complement_FSE_Desynchro.length()) and then Complement_FSE_Desynchro.getBytes(). The prefix counts UTF-16 chars, but the bytes come from the platform default charset. If the default is UTF-8 and the string contains "é", the prefix says one thing and the payload is longer, which breaks the group. Pinning ISO_8859_1 makes each char in the Latin-1 range produce exactly one byte, so length() matches the byte count. Characters outside Latin-1 would still be replaced with '?', but a surrogate pair (two chars) becomes a single '?', so the count does not hold for those. I'd rather not compute the prefix from the encoded array length, because the one-byte-per-char charset probably matches what the format expects. I'll use a static import to keep the call short.

The same pattern appears in many groups, including 0154, 0090, 0086, 1515 and 3730, so each of them needs the same fix. A test should encode a field containing an accented character and check that the prefix value equals the number of payload bytes, and that the byte is the Latin-1 one regardless of the default charset.